The payment widget needs several new views: a compact card-info row, a carousel of payment options (bank cards, new payment tokens, and SBP bank entries), a small Plus card, and an SBP token row with a radio accessory. The layouts for these reference view IDs that the generated resource ID class does not declare yet, so code that looks the views up by ID cannot compile. Every ID those layouts use should be declared, with a value distinct from all the others, so the new screens build and bind their views the same way the existing ones do.

The resource ID holder declares one public static final int per view, laid out roughly alphabetically: yPayTitleText, the ypayBankShimmerDivider entries, and snake_case names like ypay_badge_text, the ypay_card_plus_* group and the ypay_plus_card_* group. Values sit in a block around 2131364581 to 2131364676. IDs for the new carousel, SBP token, small Plus card and card-info layouts are missing, so code binding those views fails to compile.

I'll add the missing fields next to their alphabetical neighbours: y_pay_container_plus_button and y_pay_title_text after yPayTitleText; the ypay_card_* and ypay_carousel_* group around ypay_card_plus_*; and the ypay_plus_card_small_*, ypay_radio_accessory_state and ypay_sbp_token_* fields near the existing ypay_plus_card entries. I give them a fresh consecutive run from 2131369984 to 2131370012 instead of squeezing them into the current block. The current values look tightly packed, and reusing or shifting any of them could make an old view resolve to the wrong ID. A separate range avoids that risk.

The main edge case is collisions. y_pay_title_text sits right beside the camelCase yPayTitleText, and ypay_radio_accessory_state is close to ypay_plus_card_radio_accessory_state. They are separate fields with separate values, so a new layout can't bind an old view by accident, but I should check that each layout and its binding code use the exact spelling. Each new value also needs to stay clear of every existing entry in the class, including ones elsewhere in the file. The names also hint at layouts and binding code in other files, such as SBP token items and carousel adapters. Those probably change too and I need to make sure they line up.

To test this, I'd check that all IDs in the class are unique and that the existing constants keep their old values. A view test that inflates each new layout and finds every child by its new ID would confirm the fields match the XML names.